The comment popup for a square post calls into Glide, the OkHttp helper, XPopup and the gallery screen utilities through short names whose meaning is unclear, such as `c_2.a(...)`, `a_2.e()` and `c.b.b(...)`. These calls don't match the public API of those libraries, so the popup can't be read or maintained, and probably won't build against the real dependencies. The popup should keep its current behaviour while using the libraries' ordinary documented calls: a height of 80% of the screen, round avatars, working comment translation, and the user-info popup opening on tap.

Right now `SquareCommentBottomListView` does four things through unclear short names. It sizes itself in `getMaxHeight` and `getMinimumHeight` as 0.8 times `com.yancy.gallerypick.c.b.b(getContext())`. It loads the current user's avatar, and each commenter's avatar in the adapter's `convert`, through `c_2.a(...).a(url).a(new i[]{g, i}).a(view)`. It posts the translate request through `com.zhy.http.okhttp.a_2.e()` followed by a chain of `.a(...)` calls ending in `.b(callback)`. It opens `UserInfoView` through `new com.lxj.xpopup.a_2.a(context).a(view).f()`. Nobody can tell from these names what the code does. Other classes in the project, such as `CenterLadyView`, already import `Glide` and `OkHttpUtils` by their real names, so the file is out of step with the dependencies as those classes name them.

The fix is to express each call with the public fluent API it clearly matches, and to leave the logic alone. In `SquareView` the same gallery helper's `a` sizes the banner from the screen width. Here `b` feeds the popup height, so I read it as `ScreenUtils.getScreenHeight`, and the 0.8 factor stays. The two avatar loads become `Glide.with(...).load(...).transform(new CenterCrop(), new CircleCrop()).into(...)`. The order is center crop first and then circle crop, as in the existing array, so the avatars still come out round. The translate request becomes `OkHttpUtils.post().url(url).headers(NetworkUtils.getHeaders()).addParams("args", args).tag(this).build().execute(new StringCallback(){...})`. The user-info popup becomes `new XPopup.Builder(context).asCustom(userInfoView).show()`.

I considered a small shared helper, something like a "loadCircleAvatar" method, because the same centre-and-circle transform shows up here, in `CommentBottomView`, `SquareView` and `CenterLadyView`. I'm leaving that out. The goal is a plain translation to the real API with no change in behaviour, and adding an abstraction at the same time makes the work harder to check. I also drop the `(com.bumptech.glide.f)` style casts that other files wrap around their chains. The typed builder methods make them unneeded, and that is what lets each load fit on one readable line.

There are a few edge cases. `Glide.with(this)` receives the popup itself, which is a View, and `Glide.with(iv_header)` inside the adapter receives an ImageView. Both overloads exist, so the request keeps its current lifecycle scoping. The `tag(this)` call sits inside an anonymous `OnClickListener`, so the tag is that listener and not the popup. I keep it that way because changing what the tag refers to could affect any cancellation that relies on it, and that needs a separate look. The existing `onResponse(String response, int id)` override already has the `StringCallback` signature. The `onError` override probably needs no change either, but I'll confirm it compiles.

The imports change as well: the `c_2` and `load.i` imports go away and `com.bumptech.glide.Glide` comes in. The same translation applies to `SquareView`, `CommentBottomView`, `CenterLadyView` and `RemarksBottomView`. That covers `addOnScrollListener`, `invalidateSpanAssignments`, `RoundedCorners` and `placeholder`. `CenterLadyView`'s `onResponse` also moves from `Object` to `String`. I still need to search the project for any remaining references to `c_2`, `a_2` or `gallerypick.c.b`.

To verify, the first check is that the file compiles against the declared library versions. Beyond that, a manual or instrumented check should confirm four things. The popup's maximum and minimum heights equal 0.8 of the screen height. Both avatar images render center-cropped into circles. Tapping a comment's content sends a POST with the encrypted `args` parameter to `translateUrl` and applies the parsed `TransBean`. Tapping a commenter opens `UserInfoView` as an XPopup.